When an SMS verification code fails to send because the Aliyun client throws, the failure message passed back to callers is the client's raw error text, which can carry the request contents. Callers should instead get a short, fixed failure message naming only the error code.

Today sendSms builds a SendSmsRequest and calls getAcsResponse. On a normal response it returns a ServiceResult whose success flag is whether the code equals "OK", along with the response message and BizId; that path stays as it is. When a ClientException is thrown, it returns e.getErrMsg() as the message. That text comes straight from the SDK and can echo the request, and it probably reaches whoever asked for the code. The Javadoc also says failures return the interface's error message, so it has to be updated to match.

I'll keep the ServiceResult shape (false, message, null) and only change the message to a fixed Chinese prefix, "短信发送失败：", followed by e.getErrCode(). The error code is still enough to diagnose the failure. Logging the full exception is another option, but the current code does no logging here, so I'll leave that out. Callers that show the message still get a readable string. A test should force a ClientException and check that the message is the prefix plus the error code and contains none of the request fields, though forcing that exception probably needs a bad endpoint or bad credentials.